Reading an index entry from a reply payload currently needs an explicit cast to HashMap<String,Object> at every call site. The code is also full of unchecked-cast warnings, including a generic cast when putting a value into a channel's state map. Callers should get a typed entry directly and the build should be free of this noise, with no change in behaviour.

In this activity, the reply handler loops over payload.getIndexCount() and casts each payload.getIndexItem(i) to HashMap<String,Object>. It then takes the first entry whose parsed "idx" equals _index. The state update casts value to T before objectMap.put. T is erased at runtime, so that cast checks nothing and only yields a warning. The getIndexItem cast is probably redundant once the accessor declares HashMap<String,Object> as its return type. Adding @SuppressWarnings everywhere, as some other activities already do, would hide the warning without fixing its cause.

Dropping the (T) cast should not change behaviour, provided ObjectMap.put takes an Object value. That needs a look. The idx matching and first-match break stay the same. So does the precondition that listStates already holds the channel.

Every other caller of getIndexItem should get the same cleanup, including the ones that wrap the entry in new ObjectMap(...). A test should check that the code compiles without these warnings and that the idx lookup still selects the same entry.